CurrencyManager stops compiling because the currency lookup helpers it relies on have moved: the `CurrencyUtils` class with its nested `Lookup` is no longer where this code imports it from. The saved-currency label should still resolve a recognised code to its name resource and trim anything else.

Right now CurrencyManager imports app.currency.CurrencyUtils and calls CurrencyUtils.Lookup.isValidCode on the saved currency string. If the code is valid, it calls CurrencyUtils.Lookup.fromCode(...).getNameRes() and resolves the resource through caller.getString. Otherwise it returns the stored label trimmed. The helpers now live as a nested CurrencyUtils inside app.currency.Currency2, so the old import and the Lookup path no longer resolve. I want the smallest fix: import Currency2 and call Currency2.CurrencyUtils.isValidCode and Currency2.CurrencyUtils.fromCode. The branching stays as it is. I also keep java.util.Currency imported, which is why I qualify through Currency2 instead of importing a bare name that could be confused with it.

Before switching, I still need to confirm that the relocated isValidCode and fromCode behave the same, especially for null, blank or lowercase input, and that fromCode's result still offers getNameRes. Any other callers of the old path probably need the same update. A test should check two things: a known code maps to its localized name, and an unknown label comes back trimmed.